The height measurement in NoScrollGridView is built from raw hex literals, 0x1fffffff and 0x80000000, through a fully qualified View.MeasureSpec call. Readers can't tell what size and mode these encode. The intent should be readable from named constants, with measurement behaviour staying exactly the same.

Today onMeasure ignores the parent's height spec and passes super.onMeasure a spec built from 0x1fffffff and 0x80000000, spelled as android.view.View.MeasureSpec. The first literal is Integer.MAX_VALUE >> 2, which the comment already says. The second is the AT_MOST mode constant, which nothing names. The result works, so every row is laid out and the grid never scrolls by itself, but it is opaque. I'll write the size as Integer.MAX_VALUE >> 2 and the mode as MeasureSpec.AT_MOST. Because the class extends GridView, MeasureSpec resolves as the inherited nested class, so neither the qualified name nor the View import is needed. That unused import goes. The comment loses the hex value it explained.

The values are identical, so behaviour can't change: still AT_MOST with a size well inside the range that leaves the mode bits alone. The same literal-to-constant cleanup is happening in sibling view classes. A test could assert that MeasureSpec.getMode on the passed spec is AT_MOST and that getSize is Integer.MAX_VALUE >> 2.